The PIN bottom sheet collects six characters, then locks itself and shows a progress indicator. The entered PIN never reaches the code that opened the sheet, so nothing can verify it and the sheet just spins until it is dismissed. Callers need a way to receive the completed PIN so they can act on it.

At present, afterTextChanged checks for a length of exactly six while submitting is false. When both hold, it sets submitting, hides pinInput, shows progressIndicator and sets isCancelable to false. That is the whole flow. The dialog takes a Context in its constructor, but the PIN never leaves the fragment. I want a nullable public function property, (String) -> Unit, that the caller sets before showing the sheet. I choose this over a constructor parameter because fragments are re-created by the framework with no arguments, and a lambda in the constructor would be lost. A listener interface would be heavier for one event. Because the property is nullable, a caller that sets nothing still gets today's lock-and-spin behaviour.

I invoke it last, after the UI has locked, so a callback that dismisses at once sees a consistent state. The submitting guard means one call per show, and the callback fires again only after onDismiss resets the sheet. A test should check that it fires once with the six-character string and not again while the text stays at six. The class doc comment needs updating.